When the observation start date can't be parsed, computing the end date breaks. It fails with an error instead of simply having no end date. The wizard should treat an unparseable start as "no end date" and carry on without crashing.

Right now getStartDate() returns null when the start date fails to parse, as the existing comment in getEndISODate notes. The "All Night" branch still calls cal.setTime(getStartDate()) with that null, and setTime on a null Date throws. The caller that builds isoDate then hands whatever getEndISODate returns straight to Convert.ISODateToDate. That caller only catches ParseException. The other duration branches probably use the start date too, so guarding only the "All Night" branch isn't enough.

I'll check getStartDate() once at the top of getEndISODate and return null before any duration branch runs. That's cleaner than guarding each branch. The caller then needs to skip Convert.ISODateToDate when the string is null, so isoDate keeps whatever value it started with, probably null. Whoever consumes that end date still needs a look to confirm it tolerates null. A test should give an unparseable start date with "All Night" and with another duration, and assert that no exception escapes and the end date comes back null.